Code that creates time periods outside a tracking view has no planned percentage to give. Today it must still pass one through the long period constructor, usually as an explicit null in the right slot. That is easy to get wrong. Such callers need a plain way to create a period without one.

DependentTimePeriod has one full constructor. It takes the day, times, type, texts, links, travel data, kilometers, partPercent, a planned percentage, mode, assessable time, industrial hours, the checked flag and the Diamant export state. New callers, probably the ones that check periods against TimeRestrictions or that book work outside the tracking view, have no planned percentage. They would have to put null between partPercent and mode. With so many positional Double and boxed arguments, a null or a value in the wrong slot may still compile and quietly land in the wrong field. I'll add an overload with the same parameters minus the planned percentage. It delegates through this(...) with null in that slot. That matches the constructor style the class already uses, and I don't need to rework it into a builder.

The overload has one parameter fewer, so calls are not ambiguous. Mode is still a byte, so callers cast as they do now. I still need to check that a null planned percentage is accepted by the full constructor and by everything that reads it later, such as calculations or exports. A test should show that the new constructor gives a period equal to the full constructor called with null there. It should also show that every other argument, especially partPercent and mode, lands in its own field.